The public methods on DashboardPresenter are named for things they don't do. loadOrderItems actually asks for a suitable coupon, loadVehicleInfo fetches a price, fetchWalletBalance looks up nearby drivers, updateUserProfile places an inside-city order, and so on. Anyone reading MainActivity or the presenter is misled about which request a call starts. That is risky around order placement and pricing. Each method should carry a name that matches the backend request it makes, and callers should be updated to use it. The class comment also describes an "update then fetch" flow that isn't really what happens, so it should be corrected.

Each DashboardPresenter method starts one request, but the method name doesn't match the API call inside it. loadOrderItems calls orderItemApi.getSuitableCoupon. loadVehicleInfo calls vehicleApi.getPrice. fetchWalletBalance calls walletApi.findNearDriverList. loadActivityStatus calls activityApi.getHalfOffCoupon, and checkActivityFlag calls activityFlagApi.getAllocationInfo. loadAllItems starts the unfinished-orders request, paging with pageNum 1 and pageSize 10000. The odd one is updateUserProfile: it calls profileApi.prepareAddInsideCityOrder and then subscribes through profileApi.addInsideCityOrder. So it places an order, while its name and the class comment describe a profile update followed by a fetch.

The simplest honest fix is to rename each method after the request it wraps. That gives loadSuitableCoupon, loadPrice, loadNoFinishOrders, addInsideCityOrder, findNearDriverList, loadHalfOffCoupon and loadAllocationInfo. I could try to fix things from the other end by renaming the api fields too: profileApi, walletApi and activityFlagApi are just as misleading. That touches interfaces shared with other code, though, so I'll keep this step to the presenter's public surface. The field names still need a look afterwards. I also considered keeping the old names as deprecated wrappers. There is one caller and every call site is in the app, so wrappers would only keep the confusion alive. The class comment needs rewording: every method starts exactly one request, and addInsideCityOrder prepares its request first and then subscribes. The inline comment there should say the prepare step takes no callback, so the view only hears from the subscription.

The behaviour must stay exactly the same. Bodies, parameter types, subscriber logic and the order of calls (prepare before subscribe) are not touched. Only identifiers and comments change. Some of the new names may collide with names in other presenters. loadSuitableCoupon, for example, will probably be used elsewhere as well. That's fine, since the classes are different.

MainActivity has to follow everywhere it calls these methods. That includes the allocation check in two places (after location setup and in the logged-in branch on resume), the nearby-driver lookup, the price request, the coupon request, order submission, the rl_activity click, and the delayed 1500 ms unfinished-orders load. The other presenters in the project have the same problem and are being renamed in the same sweep, so their callers need updating too. A reflective or string-based reference would not fail to compile, so it's worth grepping for the old names. Tests should check that each renamed method still calls the same API method with the given params. In particular, addInsideCityOrder should call prepareAddInsideCityOrder before addInsideCityOrder, and view callbacks should fire the same way as before.